When a library song's menu sheet opens from a list that does not hold an online item for it, the sheet shows only the song's id and title. The song's stored artist and album are lost. The menu should show the song as the library stores it, with its artist and album, whenever that stored row exists.

Today `ItemDetailSheet.a` builds the sheet's media item from `song.item` when the list holds an online song. Otherwise it falls back to `models.MediaItem.of(song.id, song.title)`, which carries nothing beyond id and title. Library rows probably reach the sheet with a null `item`, so their sheet has no artist or album to show or act on. The database now keeps the title, artist and album on each song row, since songs are stored with their metadata on save and like. So the fallback can read that row through a lookup by id on the database taken from `LocalNavigator.database` via the composer.

I only query when `song.item` is null, so online songs keep their current path and cost no extra read. If the row is missing or its title is null, the lookup returns null and I keep the bare id-and-title item. That way songs added before titles were stored still open a sheet. A test should check three cases: a stored song yields a media item with its artist and album, a missing row falls back to id and title, and a present `item` still wins.